The key-hash check in ScrollableContent compares the stored value against the new one through a `Checks.areEqual` helper that the rest of the code no longer relies on. The comparison should use the standard Kotlin runtime equality helper, so the class builds and behaves like its neighbours.

Inside ScrollableContent the composition writes the key hash only when `composerImpl.S` is true, which the comment says means inserting, or when `composerImpl.L()` differs from `iS`. That equality test currently goes through `Checks.areEqual`. It is the only odd dependency here; the other files changing alongside this one probably drop or stop using that helper. I switch the call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That helper gives the null-tolerant `equals` semantics the condition needs and is already on the classpath through kotlin.Unit and Function1. I don't inline an `Objects.equals` or hand-rolled null check, because matching the Kotlin runtime keeps it consistent with other generated-style comparisons.

The behaviour has to stay the same. Both null and boxed-integer comparisons should follow equals semantics, not identity. If `Checks` has no other callers, it still needs a look to see whether it can go. A test should confirm that the key hash is set on insert, skipped when the stored value equals `iS`, and rewritten when it differs.